The community screen UI tests are shaky and repetitive. In the publish test, the wait for the new post's text can pass too early, because the publish sheet's own input field contains that same text before the sheet closes. The test then reads the feed and checks the post before publishing has really finished. Separately, three detail-screen tests (delete, edit, and edit-after-delete) each repeat the same four steps to reach a post's detail page. The publish test should wait for the actual outcome, and the shared navigation should live in one place so these tests stay short and consistent.

Right now `publishLikeSearchAndDelete` types "今天读完了青石巷" into the body field of the publish sheet, clicks "发布", and then waits until `shown("今天读完了青石巷")` is true. The text field in the sheet already carries that string. So the condition can be met at once, while the sheet is still open and before the post has reached the backend. The next line calls `feed().first()` and asserts that its content equals the new text. If that read happens before the create request completes, the first item in the feed is some other post and the assertion fails. The failure depends on timing, so it shows up only sometimes.

The fix is to make the wait describe the outcome I care about: the sheet has closed and the text is still on screen. I can tell the sheet has closed because no node with text "发布" is left. The publish button is the only place that label appears once the sheet is dismissed, although I should check that the feed screen doesn't render "发布" anywhere else. If it does, this condition never becomes true and the wait times out after 10 seconds. That failure would be loud, not silent, so I'm comfortable with the risk.

I could have waited on the backend instead, polling `feed()` until the first item matches. That would hide a UI regression where the sheet stays open or the list doesn't refresh. Keeping the check on the UI, and adding a short comment about why "发布" has to disappear first, keeps the test honest about what the user sees. The following wait on the `post-${mine.id}` tag then confirms that the card rendered.

The second issue is duplication. `deleteMyPostFromItsDetailAfterConfirming`, `editMyPostFromItsDetailSavesItsTextAndLinks` and `editingMyPostDeletedMeanwhileClosesTheEditor` each run the same steps. They navigate to "community" on the UI thread, wait for the post text, click it, and wait for a detail-screen button tag to appear. The only thing that changes is which tag they wait for: `post-detail-delete` or `post-detail-edit`. I'll pull these steps into a private helper next to `feed()`. It takes the post text and the button tag, and I'll give it a short doc comment. Each test then calls it in one line and keeps its own specific steps afterwards.

Passing the tag in, instead of always waiting for the delete button, matters because the two edit tests go on to click the edit button. Waiting for exactly the control the test is about to press avoids a fresh race where the detail has loaded one button but not the other. In `editingMyPostDeletedMeanwhileClosesTheEditor`, the post is deleted on the backend after the helper returns. The helper must therefore finish only once the detail has loaded, which the tag wait guarantees, so the test keeps its meaning. The 10-second timeouts and the `shown` helper stay as they are.

No production code changes. This is test-only. What matters is that the publish test no longer reads the feed before the sheet has closed. The three detail tests should behave exactly as before, now reaching the detail screen through one shared path, so that any future change to that navigation needs editing in only one place.